The reversal test checks how long each output is and whether it has sound, but it never checks which way the sound plays. When a reversed copy is joined to a forward copy, its audio can still play forward and the test passes anyway. The test clip needs sound that differs between its two halves, so the tests can tell whether each copy's audio follows that copy's frames. Only then can a regression in audio direction be caught.

Right now the clip helper makes a clip that is black and then white. Its audio is a single sine tone covering the whole clip, so every part of the audio sounds the same. Because of that, the tests can only check whether an output has an audio stream at all. They cannot tell forward audio from reversed audio. I'll change the clip so the audio is silent during the black half and plays a tone only during the white half. I'll use aevalsrc with a gte(t, half) gate. The comma inside it has to be escaped for the lavfi parser, and -shortest stays as it is. With this clip, the tone lines up with the white frames, so loudness at a given time shows which way the audio runs.

I also need a helper that answers whether the tone is audible near a given second. I'd rather decode a short window than parse the output of ffmpeg's volumedetect. The helper seeks to the second, reads 0.4 s of audio, and decodes it as mono unsigned 8-bit at 8000 Hz, written to stdout. It then reports the tone as present if any sample is more than 32 away from the midpoint of 128. The run helper probably returns the output as a string, and I'm assuming each byte maps to one char, which is worth checking. The window size matters: near the white–black boundary, an AAC pre-roll could blur the result. Sampling at 0.1 s and at the length minus 0.5 s keeps the windows away from that boundary. The test then pins each mode pair down: where the audio is reversed, it should follow the frames of its copy, and where it is forward, it should start silent and end with the tone. This also covers the areverse change in VideoReverser.